On the send-files detail screen, the total size of the selected files is wrong once the selection grows past about 2 GB: the sum wraps and can show a nonsensical or negative value. The total should stay correct for large selections, so users can trust what they are about to send.

In computerCount, every item from SelectedItems.INSTANCE.getAllData() bumps the count, and each MediaFileInfo adds its size to a running total. That total is an int, and each getSize() result is cast to int before adding. So a total above Integer.MAX_VALUE bytes wraps. Worse, a single file larger than that limit is already truncated by the cast before it is added. The right fix is to keep the total as a long and add getSize() as it is, with no cast. Clamping or checking for overflow would still cap the value at about 2 GB, which helps nobody. The comment that documents the wrap should then lose that sentence.

I still need to check how totalSize is used after the loop, probably as a formatted size string or a LiveData value. If it passes through an int anywhere, that spot needs widening too. A test should select several MediaFileInfo items whose sizes together exceed Integer.MAX_VALUE, plus one file that alone exceeds it, and assert the exact long sum. It should also check that non-MediaFileInfo items raise the count but add nothing to the size.